The network change receiver still logs through the old LogUtil helper. The rest of the UI code is moving to the single LogUtils logging class. This file should log network changes the same way, so there is one logging entry point and the old helper can be retired.

Right now reportNetworkChange calls LogUtil.logEntry with the tag "ICAFNetworkChangeReceiver" and the message "onNetWorkChange " plus the net type. It then posts "ICNetWorkChange" with netType on the EventBus instance. Other classes are moving off LogUtil, and some are also moving off LogUtils.d, to the same logMessage and logDetail method names on LogUtils. Leaving this receiver on LogUtil would keep the old class alive for one caller. I'll switch the import and the single call to LogUtils.logEntry and keep the tag and message text exactly as they are.

The EventBus post stays unchanged, so subscribers see no difference. I still need to check that LogUtils really exposes logEntry with a (String, String) signature, since the other callers shown only use logMessage and logDetail. There is no behaviour to test beyond compiling. At most I would confirm the log line still appears when a network change is reported.